The ad preference and counter helpers live in a class named `c_2` under the `com.bumptech.glide` package. That name hides what the class does and makes it look like part of an image library. Every caller, including the open-ad callback, should reach these helpers under a clear, ads-specific name so the code reads honestly and is easier to maintain.

When a full-screen open ad is shown, `OpenAdCallback` records the current epoch milliseconds under `LAST_OPEN_ADS_TIME` in the ads preferences, resets the open-ads counter to zero and pauses the ad through `AdViewLifecycleController`. It reaches the preferences and the counter setter through fully qualified calls on `com.bumptech.glide.c_2`. That class is really the app's ads helper, and its name and package are unclear. I am moving it to `ads.AdsHelper` and pointing every caller at it. `InterstitialAdListener`, `OpenAdsManager`, `TrimLoadTask` and `ConsentAdsTest` all change the same way, and other callers probably need the same edit.

The behaviour should stay identical. The preference key, the value written, the counter reset to 0 and the `pauseAd` call keep the same order. Only the owning class of `getAdsPreferences` and `setOpenAdsCounter` changes. I could keep a forwarding `c_2` as an alias, but a straight rename leaves only one name to maintain. Existing tests should still pass once they point at `AdsHelper`. That includes the consent and banner-ban checks and the static `interstitialAd`/`admobInterstitial` fields. A test could also check that after an open ad shows, `LAST_OPEN_ADS_TIME` is set and the counter reads zero.